AttachmentDownloadAction still calls helpers that have been renamed or moved elsewhere in the messaging code. These are the file-provider lookup and URI builder, the session accessor on ComponentFactory, and the attachment download entry point. As things stand the class is out of step with the rest of the migration. It should build and behave exactly as before: it records a fresh target URI on the part and then downloads the attachment into that file.

Right now the action fetches its Database through ComponentFactory.current().getDatabase(). It builds the download target with NmsFileProvider.buildFileUri(null) and resolves that URI to a File with NmsFileProvider.getFile. It reaches the download through nmsConnection.getService().downloadAttachment. The surrounding code is being moved onto a new set of names. FallbackMessageAction now extends BaseAction and takes its Database from ComponentFactory.current().getSession(), and DatabaseHelperUtils does the same. So I point this class at the same accessors: getSession() for the database, getFileForUri for the file lookup, and buildFileUri with NmsFileProvider.AUTHORITY passed explicitly. For the download I go through nmsManager.downloadAttachment instead of fetching the service from the connection myself.

I want no change in behavior. The null URI check stays, as does the part lookup by URL that throws when no part matches, and the cleanup on failure that deletes the partial file. I still need to check a few things. I need to confirm that getFileForUri maps a URI to the same path that getFile did. The URI built with the explicit authority must match what the old one-argument call produced. And nmsManager.downloadAttachment must surface failures as exceptions, so the catch still runs. A test should pin down two things: that the part's URI gets rewritten before the download, and that a thrown download leaves no file behind.